The recipient picker on the transfer screen has three problems. If the user refuses the contacts permission, the screen still tries to read the address book, and that read is refused, so it can crash instead of just showing no recipients. After a rotation, the contact list can come back empty or break, because the contact data it reads has already been used up or closed. When the contact lookup against the server fails, the loading dialog, which cannot be cancelled, stays on screen and traps the user. The screen should survive all three cases.

Today, onRequestPermissionsResult starts loader 0 whenever requestCode is 1000, whatever grantResults holds. The existing comment already admits the contacts query may fail when permission is refused. The address book provider refuses a query without READ_CONTACTS, so the screen should only start the loader after a real grant. I check for a non-empty grantResults and PackageManager.PERMISSION_GRANTED in its first slot. The check needs a non-empty array because the result can arrive with nothing in it, for example when the request is interrupted. If the permission is refused, the list simply stays empty.

In onLoadFinished, both branches loop over the cursor with moveToNext and then call data.close(). That cursor belongs to the loader. After a configuration change, the loader hands the same cursor back, and it is then either closed or already positioned past its last row. The loop's isClosed guard hides the closed case, but the result is an empty list. The right fix is to stop closing a cursor I do not own, and to call moveToPosition(-1) before each loop so a redelivered cursor is read from the start. I leave the isClosed guard in place. Loader 1 still depends on phones being filled by loader 0, and that order does not change.

For the network call, onSuccess dismisses loadingDialog, but onError only dismisses the MyProgressDialog. The comment there says so outright. So onError should also call loadingDialog.dismiss() before its existing handling. I drop the comment in onSuccess that describes the old gap.

Tests should pin down three things. The full send flow, with the activity recreated after the loaders settle, must still show the contact "Omar" and complete the transfer. With the contacts permission refused, the screen must come up with an empty recipient list and no uncaught exception. The test provider should reject queries without READ_CONTACTS, the way the real address book does, so the refused case is really exercised. The error path leaving no dialog showing would also be worth a check.